The test host's handling of started services breaks when the app starts one of its own services with an implicit intent (an action, no component). It should create and start the service Android would resolve, however the intent names it, so such flows behave as on a device.

Today the loop over started services asks the package manager to resolve each intent, but then reads the package and class from i.getComponent(). For an implicit intent the component is null, so this throws instead of starting the service. Even for intents that resolve fine, the code ignores what resolution found. I'll keep the ResolveInfo and take both the package check and the class name from resolved.serviceInfo, because that is the service Android itself would pick. Patching a component onto the intent first would only copy that same answer in a roundabout way.

Services in another package are still only logged and not built. Since the services map is keyed by the resolved class name, an explicit and an implicit intent that reach the same service probably share one controller, so it is created once and only gets further startCommand calls. This probably matters now that the manifest's content providers run at startup, since Firebase's start-up may start services this way, but that still needs a look. A test should start one of the app's services by action alone and check that its onStartCommand runs. It should also check that explicit intents still work and that a second start reuses the same instance.